The day progress bar composable and its recompose callback are hard to read because their names do not match what the values do. The second boolean only chooses full or reduced opacity and is passed to the painter, yet it is called hasNoFlavorDimensions here and hasError in the callback. The third is called animate in the callback though it is the dark-mode switch. The change-tracking integers have opaque names, and one comment cites a nonexistent "Updater.H". Rename things to say what they mean and fix the comments. Rendering and recomposition behaviour must stay exactly as it is.

Right now DayProgressBar takes a progress value, a boolean named hasNoFlavorDimensions, isDark, a Modifier, the Composer and an int i. It immediately casts composer to Composer and stores it as impl, which does nothing because the parameter is already a Composer. It then builds an int i2 by testing each parameter's slot in i (0x6, 0x30, 0x180, 0xC00). If a slot's bits in i are zero, it asks the composer whether that parameter changed and sets 4 or 2 shifted into that slot. The body is skipped when i2 masked with 0x493 equals 1170 and the composer allows skipping.

The second boolean only picks alpha, 1F versus 0.35F. It is a key for the remembered painter through the (i2 & 0x70) == 32 check, and it is handed to ProgressBarPainter. Nothing about it relates to flavor dimensions, and ProgressBarContent calls the same value hasError. The third argument is isDark here but animate in ProgressBarContent. Readers of either file get a wrong idea of what the bar does. The problem is entirely one of naming. The logic is fine.

I will rename the flag to highlighted everywhere it appears in this function: the parameter, the changed check, the alpha choice, the painter constructor call and the scope update. I also considered inverting its sense or turning it into an enum. I am not doing that, because it would mean touching every caller and the painter's handling, and that risks changing behaviour in a task that is meant to change none. I will also rename i to changedFlags and i2 to dirty, which is the usual meaning of these values in Compose. I will drop impl and use the composer parameter directly. The comments that mention i and i2 get the new names, including the note that the scope receives the caller's original changedFlags and not dirty.

ProgressBarContent has to change with this. Its fields become highlighted and isDark, in the same positions so the constructor order still matches the call in DayProgressBar. Its invoke parameters get readable names, and its local variables become composer and updatedFlags. The comment that cites "Updater.H" should name updateChangedFlags, which is the function actually called. The callback still passes flags | 1 through updateChangedFlags before calling DayProgressBar again. Callers of DayProgressBar pass arguments by position, so the parameter rename probably does not touch them, but I still need to check any other references to the old ProgressBarContent field names.

The edge cases to keep exact are all in the bit arithmetic. The slot masks and the 4/2 values stay unchanged, as do the 0x493/1170 skip test, the 0xE and 0x70 checks in the painter's changed expression, and the (dirty >> 9) & 0xE shift that passes the modifier's bits to Canvas's first slot. The restart and replace group keys 273898716 and -1871406041 must stay as they are, because changing them would break the composer's group identity. The scope update must keep receiving changedFlags, not dirty.

A test should pin down the behaviour that must survive the rename. It should check that alpha is 1 when highlighted is true and 0.35 otherwise. Toggling highlighted or progress should rebuild the painter, and repeating identical arguments should reuse the remembered one. Recomposition through ProgressBarContent should re-invoke DayProgressBar with the same progress, highlighted, isDark and modifier and with bit 0 set on the saved flags. A test that checks the dark-mode track colour against the isDark field would catch a swap of the two booleans.